The editor tests reach a note by a shortcut: the PDF is written straight into the document store and the editor is started directly with the "openfilekey" extra. The real route is never exercised. A user logs in, imports the PDF from the main screen's files button and picker, and taps its row in the document list. A bug in that route, or in the intent the row sends, would go unnoticed. The tests should be able to reach the editor exactly the way a user does. Test classes in other packages should be able to use the same setup.

Today the test support class is package-private. Its `importPdf(Context, File, String, int)` writes a blank PDF of 300 x 400 pt pages with PDFBox and immediately imports it through the file-based overload. `open` builds a `MiveViaActivity` intent with "openfilekey" and waits for the page view's IO coroutine to hand the document back. That is enough for drawing tests, but a test like the text-menu one (highlight, underline, copy, bookmark, outline) also needs to hold for a PDF opened the normal way. The direct path leaves out the main screen's import flow and the row click entirely.

I want a helper that drives the main screen like a user. It logs in through the platform test support, builds and starts `MainActivity`, and grants the media permissions the files button probably asks for. Then, for each PDF, it clicks the FAB and the files button and takes the picker intent from `getNextStartedActivityForResult`. It answers that intent with `RESULT_OK` and a file Uri. I would rather go through the picker result than call the import code directly, because the point is to test the user path.

The import runs off the main thread, so after each file I wait until `TemplateCache.documentItems` holds an item whose name is the title. I idle the main looper on every poll. The list only picks the new documents up when the screen is left and resumed, so after the loop I pause and resume the controller. I then wait again until a row showing the last title exists.

Finding a row means walking the `RecyclerView`'s attached children and comparing each `id_gridlist_gridtitle` text with the name. That covers only rows currently laid out, which is fine for the handful of files a test imports. For more files it would need scrolling. The title is the file name with ".pdf" replaced, so test files should not contain ".pdf" anywhere else in their name.

Opening from a row clicks it and passes the next started activity's intent to a new `started(Intent)`. I split that out of `open` so both routes share the same build-and-wait logic. This way the editor is launched with whatever extras the row actually sends rather than ones I construct.

To let a test write a PDF without importing it, I split the blank-PDF writing out of `importPdf` into `blankPdf`, which returns the file. `importPdf` keeps its behaviour by chaining the two. The class, `blankPdf`, `mainWithPdfs`, `row`, `openRow` and `idle` become public because callers outside this package need them. The login package's tests probably want a main screen with documents in it. `openFromMain` is package-private as a convenience for editor tests: one PDF, imported, its row tapped.

Tests built on this should check three things. The imported title appears as a row. Tapping it yields a `MiveViaActivity` with the document loaded. Editor behaviour such as the text menu then works on that document, including the outline entry carrying the selected text's page.